The privacy consent screen (PrivacyActivity) still calls the old entry points. It reads whether the consent checkbox is required from the old SDK manager, takes the splash config from the old splash config manager, and shows its "please tick the box" toast through the old toast utility. Other screens, such as the splash activities and the web ad bridge, now go through the login manager, the splash ad manager and the app UI toast helper. The privacy screen should use those same sources, so that it stays consistent with the rest of the app and does not depend on helpers that are being retired.

Right now PrivacyActivity pulls its state from three older places. In onCreate, checkboxRequired comes from SdkManager.getInstance().getConfig().getSessionInfo(). checkProtocolAndProceed gets its SplashConfig from SplashConfigManager.getInstance().getConfig() and then branches on isMustAgreeProtocol(). In the two agree paths, an unchecked box triggers ToastUtils.showShortToast from the utils package. The surrounding code is moving to LoginManager for SDK config and state and to SplashAdManager in app.ads.sdk.splash for splash concerns. The splash activities already use ToastHelper from app.ui.util. This screen is one of the holdouts, so it has to move too or it will break when the old classes go away.

I'll do straight swaps. LoginManager.getInstance().getConfig().getSessionInfo() replaces the SdkManager read, SplashAdManager.getInstance().getConfig() replaces the SplashConfigManager call, and ToastHelper.showShortToast replaces both ToastUtils calls. The arguments stay exactly as they are, and the encrypted toast text passes through unchanged. I'm not adding a local adapter or keeping a shim to the old managers, because the other callers point at these classes directly and a second route would only hide the migration. The imports change to match: LoginManager and SplashAdManager come in, ToastHelper replaces ToastUtils, and SdkManager goes.

A few things still need a look. SplashAdManager.getConfig() has to return a SplashConfig that is still compatible with the type imported here, or the isMustAgreeProtocol() check will not compile. LoginManager's config also has to keep getSessionInfo() returning a boolean with the same meaning. ToastHelper.showShortToast should take (Context, String). A test should check two things. When the checkbox is required and unticked, tapping agree shows the toast and does not finish. When mustAgreeProtocol is false, a negative click finishes with RESULT_OK.